The oral-practice screens, including the describe-image activity, still depend on the external framework library for input validation. That helper's method has an unclear one-letter name. Some names in our own upload, image-loading and file helpers also no longer say what they do. The clearest case is the static upload field that holds the id used for sharing, which is named as if it were a recording id. This makes share and upload code easy to misread and ties us to a library we want to stop using. Move these screens onto the app's own utilities under names that say what they mean, without changing behaviour.

Today DIActivity imports ValidateUtil from the rallavel framework package and calls several statics on UploadRecordUtil and GlideUtil. Two screen states write the id of the saved voice result into UploadRecordUtil.recordId: one loads the question, the other reloads it. The share button copies that field into shareId before it opens the popup. The scored result goes to the server through UploadRecordUtil.upload, and the question image is set with GlideUtil.loadImage.

The trouble is the naming. The static field is only read when the user shares, and the comment on showSharePopup already talks about capturing it as a share id. Calling it recordId invites confusion with score.getRecordId(), which goes into the same upload call as a different value. The framework ValidateUtil exposes a method called a, as the RLFragment call sites show. It is unclear what a checks without opening the library.

I am renaming the field to shareId and the upload method to postVoiceTest, and switching image loading to GlideUtil.loadUrl. ValidateUtil now comes from com.torbebex.client.ui.frame.util, with isValid in place of a. I could keep the old names as deprecated aliases that forward to the new ones, but a second static field would need to stay in sync on every write. That is exactly the kind of drift that breaks sharing quietly. A straight rename lets the compiler find every reader and writer.

The behaviour must stay identical. In DIActivity both voiceDomain branches still assign voiceDomainBean.getId() to the static, and the share handler still copies it at press time. A later upload therefore cannot change what the open popup shares. The upload arguments stay exactly as they are. When score1 is at most 10, fluency is sent as a fixed 10. Otherwise fluency is the fluency score times 0.9, truncated to an int. Overall is always scaled by 0.9 and truncated, and the fourth value is always 0. The null check on getVoiceDomain() before the id is read must also stay.

The same renames apply elsewhere. DIFragment sets the id in its two voiceDomain branches. RSFragment copies it into shareRecordId when its share window opens. RLFragment replaces ValidateUtil.a with isValid in hasValidData and its error-toast paths, and swaps FileUtil.deleteFiles for deleteDir. Other oral screens probably reference these names too, so I will search the whole project for recordId, upload(, loadImage and the old ValidateUtil import. The helper classes themselves need checking so that every overload callers rely on exists under the new name. That includes the longer forms RLFragment and RSFragment pass, with an extra trailing argument. I also need to confirm the in-app isValid treats null and empty lists the way the old method did, because hasValidData guards getDatas().get(0). And deleteDir should clear the record directory the way the old call did.

Tests should pin down a few things. Tapping share after a saved result loads should share that result's voiceDomain id. The captured id must not change if a new upload finishes while the popup is open. The upload should receive the same clamped and 0.9-scaled integers as before for scores on both sides of the 10 threshold. The question image should still load from getImageUrl(). Beyond that, the whole app should build with no reference left to the framework ValidateUtil.